The callback that screens receive when a soft-key or popup menu command fires is called onText2, and its sibling is onResume2. These names don't say what triggers them, so every screen's handler is hard to read. Give them names that state when each one is called.

MessageBox delivers every soft-key and popup choice to its owner as a label string through choose(), which closes the popup and then calls owner.onText2 when the label is non-null. The name suggests text input rather than a chosen menu item. Its companion onResume2 really runs after typed text comes back, so it says nothing useful either. I am renaming them onMenuItem and onTextEntered. Renaming is clearer than adding a new callback and forwarding the old one to it, which would leave two names for the same event.

The class comment in MessageBox names the callback, so it has to change along with the call in choose(). The empty defaults in BaseScreen, every screen's override, and comments in other files that mention onText2 all need the new name. The test owner in WidgetsTest has to override the new names too. Its assertions on recorded labels and resume counts should still pass, which confirms that dispatch is unchanged: a null label still sends no callback, and choose() still closes before dispatching. repaint2 is also being renamed to repaintNow in the same sweep.